ParcelableMutableState reaches the snapshot system through short, meaningless names: dm5.h, dm5.s, dm5.f, dm5.n, dm5.l, dm5.c, the yl5 type, the m72 check and snapshot.g(). Its comments repeat those names, so the constructor, getValue, setValue and toString are hard to follow or check. Other code that works with snapshots is being moved to descriptive names at the same time, and this class should match. The wanted outcome is that the class reads in terms of the current snapshot, the global snapshot, readable and current records, the write lock and write notification. Its behaviour should not change.

The constructor takes the current snapshot and builds an im5 record from that snapshot's id and the value. If the snapshot is not an m72, it chains a second record with id 1 and the same value behind the first. getValue goes through dm5.s for the readable record. toString reads the record from dm5.f. setValue first gets the current record and asks the policy's G whether the old and new values are equivalent. If they are not, it holds the dm5.c lock while it finds a writable record with dm5.n and stores the value. It calls dm5.l after releasing the lock. Nothing here is broken. The problem is that a reader has to hold the meaning of every short name in their head.

I plan a pure rename, mapped to the names other code is now adopting. dm5.h becomes Snapshots.currentSnapshot and g() becomes getSnapshotId. m72 becomes GlobalSnapshot and yl5 becomes ComposeSnapshot. dm5.s becomes readable, dm5.f becomes current, dm5.n becomes overwritableRecord, dm5.c becomes lock and dm5.l becomes notifyWrite. I am keeping im5, jm5, pp5, hm5 and the fields b and c as they are, because renaming them would spread the work into other files. The comments get the new names too.

Order and structure must stay exactly the same. The record is still found and assigned inside the synchronized block, and write notification still runs after the lock is released. The id-1 record is still added only outside the global snapshot. The policy check still skips equivalent writes. Every call site of these Snapshots members across the project still needs a look to confirm the mapping is consistent. Tests should pin the behaviour down: a value set in a nested snapshot is not visible in the parent until applied, an equivalent write produces no notification, and toString still prints "MutableState(value=…)@" followed by the hash code.